The field holding the slide-to-bottom animation for the sub-panel container in the bottom toolbar fragment is called `slideToBottomAnim2`. The trailing "2" says nothing about what the animation is for or why it is a separate instance. Its slide-in counterpart already has a descriptive name, `subPanelSlideFromBottomAnim`. I'd like the slide-out field named in the same descriptive style, so readers can tell which container it animates and why it is kept apart from the other slide animations. Behaviour must not change.

Today `slideToBottomAnim2` is loaded from `R.anim.panel_slide_to_bottom` next to `subPanelSlideFromBottomAnim`. The comment there says the sub-panel animations are kept as their own instances. The reason it gives is that `animatePanelSwitch` and `hidePanelButtons` each install and clear their own listener, and a shared Animation object would let one overwrite the other's listener. In `hidePanelButtons(true)`, the code sets a listener on this animation. On end, that listener posts work to `handler`, then clears itself. The animation is then started on `subPanelContainer`. The name `slideToBottomAnim2` hides all of that. It looks like an accidental duplicate, and someone might later "clean it up" by merging it with another slide-to-bottom animation, which would bring back the listener clash.

I'll rename it to `subPanelSlideToBottomAnim` so it pairs with `subPanelSlideFromBottomAnim` and ties it to `subPanelContainer`. I'm only renaming, not restructuring. Replacing the shared-field listener pattern with, say, `ViewPropertyAnimator` would be a bigger behavioural change than this cleanup calls for. The rename touches the field declaration, the load in the setup code, and the three uses in `hidePanelButtons`: the setter, the listener clearing itself, and the `startAnimation` call. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other remaining references before building.

Because this is purely a rename, behaviour stays identical. There is no new edge case. The existing checks can pin it down: hiding panel buttons with animation still ends with the same post-animation handling, and the listener is cleared afterwards. A successful compile confirms no stale references remain.